The provider field in WrapperFactory is named viewSourceProvider, but it supplies an UnsplashApi. The name says nothing about what it holds and misleads anyone reading the factory or its doc comment. The field and its doc should name the UnsplashApi they actually wrap.

Right now WrapperFactory keeps a public Provider<UnsplashApi> called viewSourceProvider. The constructor assigns it, and get() calls it to build a new EndpointHolder on each call. The class Javadoc repeats the same name. "View source" has nothing to do with the type, and it is unclear where the name came from. Several sibling factories have the same problem. AppExecutors providers are called dataRepositoryProvider, and ImagesStore and PixabayStore providers carry export/feature names. So I am renaming all of them to match their types, and WrapperFactory's field becomes unsplashApiProvider.

This is only a rename. The constructor parameter order and the behaviour of get() stay the same, and get() still creates a new holder each time. Since the field is public, I need to check any code that reads viewSourceProvider directly and update it. There is no logic to test beyond confirming that the project compiles and that get() still returns an EndpointHolder built from the supplied UnsplashApi.